The listing fragments in `app.listing` still inherit from the old `home` package base classes (`ListingFragment`, and for the language screen `LanguageListingFragment`). Those bases are moving to `app.home2`. The news listing screen, along with its view holder, should point at the relocated base so the listing screens build against one consistent home module.

Right now `NewsListFragment` imports `home.ListingFragment` and extends it. Its inner `NewsViewHolder` extends `ListingFragment.ListHolder`. The sibling movie and language listing screens are moving over at the same time: they take `app.home2.NewsListFragment` (or `NewsListFragment2`) as their base and `NewsListFragment.ListHolder` for their holders. The catch here is the name. This class is itself called `NewsListFragment`, so importing `app.home2.NewsListFragment` would collide with the class's own simple name. I'll drop the `home` import and write the superclass and the holder's parent fully qualified instead of renaming anything.

The overrides such as `setupAdapters` still call `super`. Those methods probably need to exist with matching signatures on the `app.home2` base, and that is worth checking. Any other code that referenced `home.ListingFragment` needs a look too. A compile of the module plus a smoke test that the news list still creates its adapter and binds `NewsViewHolder` items should confirm the move.